When sharing to QQ/Qzone from the share dialog, image shares are sent as ordinary link shares, and the Qzone share always uses a fixed placeholder image instead of the item's own image. Image shares should go out as pure image shares, and Qzone posts should show the real image.

The dialog's QQ branch always sets shareType to 1, whatever the hashMap's "sharetype" says. There is already a comment that 5 means a pure-image share, so I'll choose 5 when AppConstants.Share_Type.IMG equals hashMap.get("sharetype") and keep 1 otherwise. That matches the check I'm adding in QQShareActivity, so both paths treat image shares the same way. Writing it as IMG.equals(...) keeps a missing "sharetype" from throwing. In the Qzone branch, the imageUrl list holds a hard-coded baidu URL, so I'll put hashMap.get("imgurl") there instead. That value can be null if the caller never set it, which still needs a look.

After shareToQzone we call releaseResource on the static mTencent but keep the reference. Since mTencent is shared across instances, a later share could reuse a released object. Setting it to null afterwards probably lets the creation code rebuild it, but I need to check that every caller handles null. A test should confirm req_type is 5 for IMG shares and 1 for others, and that the Qzone imageUrl equals imgurl.